The score panel's layout code passes bare integers such as 1, 2 and 4 wherever it sets an origin or positions an element by alignment. Someone reading it has to remember what each number means, so it is hard to tell whether the title is meant to hang from the top of the frame or whether the value is measured from the bottom of the title. The alignment arguments in this panel should read as what they mean. The panel must look exactly the same afterwards, in both the framed and the compact layout.

In the panel's setup, both `panelImage` and the group itself get their origin set with the literal 1. `scoreTitle` is placed from `panelImage.getY(2)`, minus half its preferred height, and anchored with 1. `scoreValue` is placed from `scoreTitle.getY(4)`, minus its own preferred height, and also anchored with 1. These are libGDX alignment bit flags: center is 1, top is 2 and bottom is 4. So the code means "center the origin", "the frame's top edge" and "the title's bottom edge", but none of that shows on the page. Nothing is broken. The cost is readability, and a careless edit such as swapping 2 and 4 would look just as plausible as the correct code.

My plan is to replace each literal with the matching constant from libGDX's `Align` class: `Align.center`, `Align.top` and `Align.bottom`, and to import `com.badlogic.gdx.utils.Align`. Those constants are the same integers, so every computed position and origin stays bit-for-bit identical. I prefer this over adding local named constants or a helper, because `Align` is the vocabulary scene2d already uses and other code probably uses it too. Layout changes are out of scope. The compact-mode font scales, the bounds taken from the frame's size and the vertical offsets all stay as they are.

The main risk is mapping a literal to the wrong constant, since `Align.center` and `Align.top` are both small integers and easy to mix up. Each replacement needs a check that the value matches. Other literal alignments elsewhere in the class may deserve the same treatment, but that still needs a look. A test for this is probably not worth much: at most, a layout check that the title and value land at the same coordinates as before in both compact and framed mode.